Reading MySQL packets goes wrong in two places. A length-encoded integer whose first byte is 0xfb, the NULL marker, comes back as the number 251 instead of as NULL. Null-terminated strings in multi-byte charsets, where leftByte is above 1, are cut short or garbled whenever a character contains a zero byte. Both should decode correctly.

Today readLengthEncodedInteger treats any first byte up to and including 251 as the value itself, so 0xfb reads as 251 and callers cannot tell NULL from a length. I want values below 251 to stay as they are and the result to default to -1, with a comment marking 0xfb as NULL. The else branch probably handles only the 0xfc to 0xfe prefixes and leaves 251 at -1, but I still need to check that. I also need to look at every caller to see whether it can take a -1.

readTerminatedString reads one byte at a time. On a zero byte it scans the next leftByte-1 bytes. If it meets a non-zero byte there, it writes the zero twice and drops both the non-zero byte and any zeros it skipped. It also checks for the terminator at positions that are not on character boundaries. The clean fix is to read whole units of max(leftByte, 1) bytes, stop only on a unit that is all zero, and otherwise copy the full unit. A packet that ends partway through a unit now reads past the end, where today it can stop cleanly. Tests should cover UTF-16 text containing 0x00 bytes, a terminator that falls mid-unit, single-byte charsets, and the prefixes 250 and 0xfb.